MainFragment, and several other Dagger-backed activities and fragments, keep their own androidInjector field and override androidInjector() to return it. That field is never injected, so injection of hosted fragments can hit a null injector. The injector Dagger's base classes already provide should be used instead.

MainFragment extends dagger.android.support.DaggerFragment but declares a public DispatchingAndroidInjector<Object> androidInjector without @Inject. It also overrides androidInjector() to return that field. The comment says MainFragmentSubcomponentImpl writes it. If that assignment doesn't happen, androidInjector() returns null even though the base class has its own injected injector. Any child fragment that injects through its parent would then fail. The same shadowing pattern appears in MainActivity, LaunchActivity, RestoreActivity, QuickBackupActivity, BackupDetailActivity, MyBackupsFragment, BackupsListFragment, BackupDetailFragment and SuccessCheckListFragment.

I could add @Inject to each copy, but that still duplicates what the base class provides. Dropping the field, the override and the now-unused imports is cleaner. Then the inherited injector answers androidInjector().

Whatever code assigns these public fields, such as the subcomponent impls the comments name, still needs a look so it doesn't break. A test should show that androidInjector() is non-null after injection and that MyBackupsFragment's tab fragments still get injected.